The notification preferences test sets quiet hours by typing strings such as "10:00 PM" straight into the start and stop time fields. A real user can't do that: they tap the field and choose a time in the time picker dialog. So the test skips the path users actually take and could pass even when the picker's wiring is broken. The test should drive the app's own picker to choose hours. It should also confirm that quiet hours are still switched on when the screen is reopened after saving, since persisting that state is what users expect.

Today the `save` helper finds the single `QuietHoursFragment`, writes the start and stop strings into `startTimePicker` and `stopTimePicker` with `editText.setText`, then taps `btnSubmit`. Text typed in that way never touches whatever listener turns a picked time into the field's value. The test checks that the fields accept text, not that the picker sets them. If the fragment reads its stored times from the picker callback and not from the text, the test may not be exercising the real save path at all.

I'll change `save` to take hours as integers from 0 to 23. For each field it clicks the edit text and grabs the latest dialog from `ShadowDialog` as a `TimePickerDialog`. It calls `updateTime(hour, 0)`, clicks the positive button, and runs `AppRun.work()` so any posted work settles. Callers become `save(prefs, 22, 22)` for the refused same-time case and `save(prefs, 22, 6)` for the accepted one. I could have kept string arguments and parsed them, but hours alone cover what this test needs and read more clearly. Minutes stay at 0. The helper's comment should state the 0-23 range so nobody passes 10 meaning 10 PM.

Dialog handling is the fragile part. `ShadowDialog.getLatestDialog()` must return the picker just opened, not an earlier dialog, so each click has to open a fresh dialog before the cast. If tapping the edit text opens something other than a `TimePickerDialog`, the cast fails loudly, which is what I want. After the second save, the latest dialog is again the result dialog, and the existing assertions on the error and success text still apply.

I'll also add `AppRun.work()` right after the quiet-hours switch click and after the text-notification switch click, before each `draw`. That way the screenshots capture the settled state and not one taken while work is still queued.

After "10:00 PM - 6:00 AM" shows on the list, the test should reopen Set Quiet Hours and assert that `swEnableQuietHour` is checked. This pins down that the enabled state survives a save. It then taps the Cancel label (`ML_OTP_Btn_Cancel`) to back out, so the outage-notification part of the test starts from the list, as before. The displayed range check stays as it is, and it now proves the picker's choice reached the saved value.